In the community fragment, the loops that rebuild the post list after a like or an event use the loop variable name `commun`. The name is unclear and reads like a typo. The loop variable should get a plain, readable name so the like-refresh code is easier to follow and maintain. Behaviour must not change.

Two places in CommunityFragmentKt go through adapter.currentList and build a new list. One is the event handler near the top, and the other is giveLikeSuccess. Both name the loop variable `commun`, deep-copy each entry, and check whether communityId matches the copy's id as a string before they adjust that row. The code works. The trouble is that `commun` is neither a word nor an abbreviation anyone would guess, so a reader stops to work out what it means. I'll rename it to `item` in both loops. That fits the ListAdapter wording already used in the comments.

The variable is only used on the deepCopy line right after it, so each loop needs just one other change. The copy-then-submit approach stays as it is, and so does the communityId comparison. No test should need to change, because the output of both loops is the same. Still, it's worth checking that a like on one row still updates only that row.